The Moshi provider factory in the retrofit wiring is written against unclear short names (v_2, e_2, i_2) instead of the Moshi, Dagger factory and precondition types. It should read and type-check as a normal Dagger factory that supplies Moshi, so the Retrofit setup can be followed and maintained.

Right now RetrofitModule_ProvideMoshiFactory implements e_2<v_2>. The static provideMoshi passes the module's provideMoshi() result through i_2.e, and get() calls that static method with the held module. What these names refer to is unclear from the file. The neighbouring converter factory wants a Moshi provider, and the Retrofit factory takes that converter factory. So this class should clearly produce Moshi as a Factory<Moshi>, and use Preconditions.checkNotNullFromProvides as the check on the module's return value. I'm keeping the shape as it is: one module field, a create method, a static provideMoshi and a get() that delegates to it. I'm not inlining the module call into get(), because the static method is probably what other generated code calls.

The same renaming is needed in the converter factory, the Retrofit factory and the other provider classes, so the types match across them. A test should check that get() and the static provideMoshi both return the module's Moshi instance, and that the module is asked again on each get(). It should also check what happens when the module returns null, which probably stays as the same not-null check that i_2.e applied.